Several Robolectric test classes each set up synchronous AsyncTask execution in their own setUp, copying the same two lines. A test class that forgets the call gets AsyncTask results that are not in place after idle(), and it can fail or flake. Every test that calls the shared device setup should get synchronous AsyncTask execution automatically.

Today WidgetServiceTest and SettingsPromptsTest each call TestSupport.setUpDevice() and then ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Both carry a comment claiming the work runs on the main looper. That comment is inaccurate: with Runnable::run, the task body runs directly on whatever thread calls execute. Because the override sits in individual test classes, a new test that depends on AsyncTask results has to remember to copy it. Since every such test already calls setUpDevice(), that shared helper is the natural home for the override. I'll move the call into setUpDevice() after the prefs reset and rewrite the comment to say the work runs on the calling thread.

Then I'll delete the override and the now-unused ShadowPausedAsyncTask import from both test classes. Other callers of setUpDevice() probably need a quick check, because they will now get synchronous AsyncTask execution too. The tests to run afterwards are the existing widget and settings-prompt tests. They should still see results after idle() without any local override.